The dimmer page tests sit idle for a fixed 1.5 seconds before each slide on the brightness or colour-temperature bar. They do this so the page's loading dialog has time to close. The guessed pause wastes time when the dialog closes sooner and breaks the test when it closes later. The tests should wait until the dialog is actually gone, and fail clearly if it never closes.

Right now the dimmer tests call AppLauncher.pause(1500) before sliding brightness to 30, and again before sliding to 40 and before sliding colour to 80. The pause is there because the page shows a loading dialog after each command, and a slide made while that dialog is up probably gets lost. A fixed sleep only guesses how long the dialog stays open. The real condition can be checked: ShadowDialog.getLatestDialog() is either null or no longer showing.

I'm adding a noDialog() helper next to dialogShows in DevicePages. Each pause becomes assertTrue(AppLauncher.waitFor(DevicePages::noDialog, 5000)), so a stuck dialog fails the assertion instead of letting a later wait time out with an unclear cause. configure() has the same 1500 ms pause and gets the same wait. So do the equivalent pauses in the device, curtain/socket and tab-switch tests. The first two taps on the card buttons in the tab-switch test are different: the app enforces a minimum gap between button taps, so they keep a deliberate fixed pause. The tests should show that each slide lands on the model (brightness 30 and 40, colour temperature 80) without any guessed delay.